DoodleBITest starts the analytics client on a bare Activity, calls DoodleBI.onCreate by hand and passes a fixed "af-1" id. So it never checks that MainActivity really starts DoodleBI, or that the AppsFlyer id reaches the records. The BI tests should run against the real MainActivity, posting to the shared local AnalyticsServer, with a fresh analytics client in every test.

PhoneTest builds MainActivity in its @Before after pointing doodle_bi.url1 and url2 at its own AnalyticsServer. That server is private, and the DoodleBI singletons are never cleared. DoodleBITest does the clearing itself. By reflection it nulls DoodleBI's private instance field, then nulls AdRevenueTracker.instance, SessionTracker.instance, EventLogger.instance and BiDatabase.database, and calls DoodleBI.onCreate with "af-1". onCreate only acts while these fields are unset, so any earlier client in the same JVM would block MainActivity's setup.

I move that reset into PhoneTest.startActivity, after the URL properties are set and before buildActivity. That way MainActivity's own onCreate path creates the client, and every phone test gets a clean one. I make analytics protected so DoodleBITest can extend PhoneTest and reuse it, rather than starting a second server. Its own @Before then only grabs that server and reads the expected id from AppsFlyerLib.getInstance().getAppsFlyerUID(activity). The asserts compare afId and afID against that value instead of "af-1". Teardown of the server and the properties probably belongs to PhoneTest now, which still needs a check. The tests should show that events and sessions arrive at the shared server, carrying the activity's AppsFlyer id and the current session ID.